Views and workers look up their dependencies from a Context through two different helpers, ContextInjector and FeatureComponents. Fold these into the single ServiceLocator entry point so that there is one lookup mechanism. Every caller should resolve the same dependencies it does today.

WorkoutsSummaryView pulls WorkoutRepository and ProfileProvider out of its Context with ContextInjector.get, and the comment warns that construction fails if the context does not provide them. Other callers do the same lookup differently. WorkoutView also uses ContextInjector.get, for AppComponent. The Griffin workers call FeatureComponents.from(context).get(...). Two names for one job is confusing, so I am moving all of them onto ServiceLocator. It offers a static get(context, type) and a from(context) that returns an object with get. That lets each call site switch with a one-token swap and keep its current shape, so I am not forcing every caller into a single style.

In this view I only change the import, the two lookups and the comment that names the mechanism. The failure-if-missing contract stays exactly as it is. Other files need the same swap, and I still need to check that nothing imports ContextInjector or FeatureComponents afterwards. A test should confirm that the view still builds with a context that provides both dependencies and still fails when one is missing.